The queue test suite covers taking, listing and cancelling tickets, but two screens have no coverage: the doctor quota check and the live queue monitor with its registration and pharmacy tabs. A regression in either would go unnoticed. A change in remaining quota after a booking, a stale counter list, or a wrong "Total" label should all fail a test. Add end-to-end tests for both screens that sign in, load real data, book a ticket and check that each screen reflects the booking after a refresh. Searching the quota list and switching monitor tabs should also be checked.

The existing tests in this class follow a fixed pattern. They sign in as "budi", start an activity, wait on its swipe-refresh indicator, then read the rendered rows with `rows(recyclerView)`. The `ticket(...)` helper books a visit for a patient, day, poly and doctor. I want the quota and monitor screens tested the same way, reusing `start`, `waitFor`, `pickDate`, `refresh` and `ticket` rather than building new plumbing.

For the quota screen, the meaningful check is that booking consumes quota. I pick a date 60 days out so that earlier tests booking nearer dates probably don't skew the count. After `pickDate` I wait for the reload to finish. Then I assert that `totalText` reads "Total " plus the size of `a.items`, and that Maya Lestari's row appears. I read D002's remaining quota, book one ticket for that doctor on that day, pull to refresh, and expect exactly one less. I compare against the number read at runtime, not a constant, because other tests may already have booked that day. Reading the value needs a small helper that walks `a.items`, casts each entry to `AntrianCekKuotaResponseItem` and returns `getSisaKuota()` for a matching `getDocCode()`. The value is a string, so I parse it to an int for the before value and format the expected result back with `String.valueOf`. The same test then checks the search path: clicking `searchButton`, typing "maya", and waiting until the adapter holds exactly one item that is still Maya's row. This relies on the filter being case-insensitive, which I should confirm in the activity.

For the monitor, the activity hosts two fragments. I get them by index from the support fragment manager: registration first, pharmacy second. That assumes the pager has attached both at start, which is probably true if it keeps adjacent pages, but I need to confirm it. I wait until both refresh indicators stop. I check pharmacy's total label against its adapter count. Then I book a ticket for today with doctor D002, press the registration tab's refresh button, and expect a "Loket Eksekutif" row plus a matching total.

Pharmacy data may legitimately be empty today, so I don't assert on its contents. I only assert that the list is visible when it has items and gone when it has none. That pins down the empty-state handling without depending on fixture data. Finally, selecting tab 1 should move `viewPager` to item 1, which covers the tab/pager wiring.

These tests reach into fields such as `swipeRefresh`, `totalText`, `searchButton`, `searchInput`, `adapter`, `refreshButton`, `tabLayout` and `viewPager`. They must be accessible from the test package, so I need to check their visibility in both activities and both fragments. The imports for the two fragment classes and the quota response model have to be added. `View` and `LocalDate` are probably already imported for the existing tests, but I'll verify that.